The photo and video list items are spread over several packages (photos, photo, videos, video, app.model.photo, app.photoitem and others), with different screens importing different copies. Screens and handlers should all use one shared photo item and one shared video item so list rows behave consistently.

This callback file, which opens a photo, document or video for modes 0 to 2, imports PhotoItem from photos and VideoItem from videos. Other screens pull the same names from photo, video, app.model.photo, app.photoitem and app.videoitem. Because each of these is a distinct type, a row built as one kind of PhotoItem probably does not match an is-check or cast for another, so taps and selection can quietly fail. The cure is to choose one definition per kind and point every caller at it. I'm using app.image.PhotoItem and app.video.VideoItem. Each wraps a nullable BaseDocumentFile and returns 6 or 11 from getItemCount as the view type.

In this file only the two imports change. Any code here that reads fields from the item has to match the shared class, and it still needs checking that data is used as the field name. RecentFragment, CategoryDetailActivity, AllFileFragment, FavoriteFragment, the adapters and the other handlers switch in the same way. A test should build an app.image.PhotoItem, pass it through a mode 0 selection, and confirm that the photo viewer receives its file. A second test should do the same for a video and the player.